The Javadoc comments on the tests in DashBoardTest begin with internal labels such as "Job 3:" and "Job 29:". Those labels mean nothing to someone reading the test file and make it harder to follow. The comments should describe only the behaviour each test checks.

Two test comments open with tracking labels. One is on firstLaunchOffersTutorialAndPlayButtonsOpenTheGame ("Job 3:") and the other is on backOpensExitDialogAndNoKeepsTheLobby ("Job 29:"). Each label refers to some outside numbering scheme that a reader of the test cannot look up. Removing it leaves a clear sentence: the first launch offers the tutorial and the play buttons open the game, and back opens the exit dialog where "no" keeps the lobby. So I drop only the "Job N:" prefix and capitalise the word that follows. I keep the sentences themselves because they already say what each test asserts.

This touches only comments, so the test methods and their assertions stay as they are and nothing new needs testing. Other test files in the suite probably use the same labels, and those need the same cleanup so the comments stay consistent across the suite. I will search for the "Job" prefix to find them.